The update class is cluttered with single-use local variables that are assigned once and then used or returned right away. Examples are the message type in the handler, the thread that installs the patch package, the string read before parsing the saved download total, and the RAM value. I want these inlined so the code reads more directly, with no change in behaviour.

In several places the code assigns a value to a local and uses it exactly once on the next line. The handler copies msg.what into typeMsg only to switch on it. The kUpdate_BSApk and kUpdate_OBB case names a Thread InstallBSApkRunnable just to call start on it, and that capitalized name also reads like a type. Both resume-download paths read a line into temp and then parse it into total. NativeGetRamMemory stores the result of ReportHardware.getRamMemory in RAMMemory and returns it. None of these locals is reused, so inlining them keeps the same evaluation order and the same values.

I am deliberately leaving the surrounding logic alone. That includes the unclosed-on-exception streams in the resume code, because changing their handling would be a behavioural change, and this pass should stay purely cosmetic. Integer.parseInt on a null or malformed line still throws just as it does today, since only the temporary disappears. NativeGetRamMemory keeps its public static final signature, so any native callers are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down; the existing flows (start of a patch install, resuming a partial download from the temp file, reporting RAM) should simply behave identically afterward.